Right now any page opened in the in-app browser can call the JavaScript bridge and start a rewarded video with its own reward parameters. Only the app's own H5 pages, on the domain the server hands out, should be able to start rewarded videos.

The bridge method in BrowserActivity stores customJson, type and rewardAmount in the reward bundle, then posts startRewardVideo to the UI thread. It never checks which page made the call. So any page the WebView navigates to gets the same power. I'll check the current page inside the runOnUiThread lambda, not before it. Bridge calls probably arrive on a WebView background thread, and web_view.getUrl() has to be read on the UI thread.

The check compares against Constant.H5_URL with a trailing "/" appended. That way a host that only begins with the same text does not pass. A null URL is rejected. A URL exactly equal to H5_URL with no path is rejected too. That seems fine, but I want to confirm our pages always have a path. The comment says the domain is delivered by the server, so I still need to confirm that H5_URL is filled in before the browser opens. The bundle is still written even when the call is refused. That is harmless because nothing plays.

A test should load a page under H5_URL, call the bridge and expect the video to start. It should then load an outside URL, including one that shares the prefix without the slash, and expect nothing to start.